The `isNetWork()` helper in our base activity and fragment classes declares its `ConnectivityManager` as null and then assigns it on the next line. That is needless noise, repeated across five base classes. Each copy should declare and initialize the manager in one statement, with no change in behaviour.

At present, `isNetWork()` sets `cm` to null and then assigns it from `getSystemService(Context.CONNECTIVITY_SERVICE)`, cast to `ConnectivityManager`. The null is never read, so the split only adds a line and suggests that `cm` might legitimately be null. In this class the call goes through `mContext`, and a comment says the application context is used so the check still works after `mActivity` finishes. I keep that comment above the merged declaration. The rest is left alone: the `getActiveNetworkInfo()` call and the check on `info` being non-null, connected, and in state `CONNECTED`.

The same pattern appears in `AbsBasicFragmentActivityNoTitle`, which also uses `mContext`, and in `AbsBasicActivity`, `AbsBasicActivityNoTitle` and `AbsBasicFragment`, which use `context`. I update all of them so they stay alike. I am not adding a null guard on `cm`, because that would change behaviour. Since nothing observable changes, existing behaviour is all a test needs to cover, if one exists.